DragSortListView relies on helpers with opaque single-letter names: ContextUtils.a, ErrorReportingModule.e, TimeModule.l and mFbErrorReporter.a. Nobody reading the code can tell which lookup, dependency or report call is meant without opening each helper. This file, and the other callers of the same helpers, should use descriptive names so the code can be read and reviewed on its own, with behaviour unchanged.

Right now DragSortListView checks `ContextUtils.a(getContext(), Activity.class)` for null before it falls back to TYPE_PRIORITY_PHONE for the drag window. It injects its error reporter and clock through `ErrorReportingModule.e` and `TimeModule.l`, and it reports a null drawing cache through `mFbErrorReporter.a("bookmark", ...)`. From the calls alone I can only guess that these are a find-context-of-type lookup, the FbErrorReporter and monotonic clock providers, and a soft report. I'm switching to findContextOfType, getFbErrorReporter, getMonotonicClock and softReport. The argument order and the null check must not change, because injectComponents has to keep receiving the same four arguments in the same positions.

The helpers are shared, so renaming only here would break the other callers. DragSortListViewAutoProvider, the factory map (TransientEventSerializer and FbAppInitializerInternal), StartupPerfLogger and several Parties classes need the same update. The same goes for the sibling accessors that lazy or plain clock and error-reporter injection probably uses. Nothing should change at runtime. Compiling the whole project is the real check. A test could confirm that the drag window type still falls back only when no Activity is found.